The method in BigWidgetFragment that refreshes the large-widget list hands the filtered list to mLongAdapter separately in both the non-empty and the empty branch. The duplication makes the "adapter always reflects the current list" rule easy to break later. Behaviour should stay exactly as it is.

Right now the method builds arrayList2 and then branches on CollectionUtils.isEmpty. The non-empty path calls mLongAdapter.setList(arrayList2), shows recyclerView, hides bottomLayout and returns. The empty path makes the same setList call, then hides recyclerView and shows bottomLayout. The adapter update does not depend on the branch. Only the visibility toggling does. I want one unconditional setList before the check, and the if to decide visibility only. That matches the comment that the adapter is emptied too when nothing is left. SmallWidgetFragment has the same duplicated pattern with mShortAdapter and arrayList, so I hoist the call there as well.

I keep the early return and the separate visibility lines rather than restructuring further. Nothing observable should change: setList still runs exactly once and in the same order relative to the visibility calls. A test should confirm that an empty result leaves the adapter empty, with bottomLayout visible and recyclerView gone. With widgets present, the adapter should hold exactly arrayList2 and the visibilities should be reversed.